Code that turns a location into a level-19 tile id reaches the tile factory under several different names. Ids are also read through several accessors. Callers should use one factory call and one id accessor, so every request is built the same way and stays easy to follow.

This panel builds fromId twice from the last location with TileFactory.getTile(19, longitude, latitude).getId(). It then pairs that id with the current tile from mMainHomeFragment for the queryBase or queryCity requests. The trouble is that the same operation goes by other names elsewhere: getTile, fromLonLat, fromLngLat, and GridUtils.getTile. Ids are read with getTileId, getGridId, getTileKey or getId. I want every caller on a single creation call, createTile, with getId as the one accessor. The creation name is probably the one TreasureHuntFragment already calls. The id accessor here is already getId, so only the factory call changes in this file.

Behaviour must not move. The zoom stays 19, as the comment here insists, and longitude still comes before latitude. A test should check that createTile(19, lon, lat).getId() gives the same id the old call gave for the same coordinates. Other panels, fragments and imports of the old grid and geo packages need the same switch, so the whole project should be searched for leftover old names.